When the authentication service is activated more than once, each activation adds another set of listeners. After that, one sign-out or token change sends duplicate updates to the page. A repeated activation should replace the earlier subscriptions, so each change produces exactly one update of each kind.

Right now onActivate in AuthenticationApi builds a new _authenticationChangedHandler and, when the provider is an EntitlementService, a new _tokenChangedHandler. It subscribes both without dropping the ones from an earlier activation. Those earlier handlers stay attached to the signals, so every activation adds another copy of each update. The fix is to remove the current handler from its signal before replacing it: the authentication changed signal first, then the token changed signal inside the EntitlementService branch. On the first activation the fields are probably still null, so I need to confirm that Signal.remove tolerates a null or absent handler. I prefer this to a guard that skips re-subscribing, because it keeps the rest of onActivate running on every activation. DeviceApi has the same pattern and gets the same treatment.

The test should activate the service a second time, attach a counting mediator, and call logout. It should then assert exactly two updates, one token update and one authentication update. The test module needs to inject AuthenticationApi so the test can get it.